When the password eye toggle is turned to "visible" on the login screen, and likewise on the WeChat binding screen, the field gets an input type with no text class. The keyboard and field may then stop acting like a normal text entry. Showing the password should keep it an ordinary text field whose characters are readable, just as hiding it keeps a text field that is masked.

Right now `setPasswordVisible` in `LoginActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when the password is visible. The hidden branch does it properly: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation only means something together with a class. With the class bits set to zero, the visible branch makes the field a null-class input, and the IME and the `EditText` probably handle that poorly. The cause is simply the missing `TYPE_CLASS_TEXT` flag in one branch. The fix is to OR it in there, which matches the hidden branch. I'll also update the Javadoc, which currently describes the broken behaviour as intended.

`BindWeChatActivity` has the same method with the same flaw, so it needs the same fix. The existing test in `AccountRulesTest` asserts the bare variation value after one tap of `ivHidePass`. That assertion has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. That way the test pins both toggle states to a full class-plus-variation value.